The video file format chosen from the JS side is written into the snapshot (image) file format slot of the camera settings. Picking a video container format therefore overwrites the still-image format. The video format should be stored on its own, separate from snapshots. Payloads that name the value `video_file_format` instead of `fmt` should also be accepted.

Right now applyVideoFileFormat builds an ImageSettings, sets its format value from the `fmt` key, and passes it to sb.setItem11. The comment there admits this is the same setter the snapshot file format uses. So video and snapshot formats share one field, and whichever is applied last wins. The fix is to give the video format its own storage. Settings needs a setItem7 taking a ContainerSettings, on both the builder and the message. ContainerSettings needs a newBuilder and a setFormat on its builder.

I could keep reusing ImageSettings and just pick another item slot, but a container format is a different kind of setting. A dedicated ContainerSettings type keeps the two apart. I also accept a nested `video_file_format` key when `fmt` is absent. `fmt` wins if both are present.

Tests should pin down three things. Applying a video format must leave item11 untouched and set item7. Either key name must work. If neither key is present, item7 must not be set.